The gesture coroutine blocks, starting with PointerGestureBlock, are typed against unclear local names: the completion is an `xy`, the captured context a `yz`, the suspension marker comes from `i00`, and the bad-resume error goes through `mh.k`. Nobody reading this can tell these are ordinary continuations and coroutine contexts, and the blocks cannot be passed to or from standard Kotlin coroutine APIs without casts. I want these blocks to speak the standard coroutine types and marker, and to fail loudly and visibly on an illegal resume. Observable behaviour should stay the same.

PointerGestureBlock is a hand-written resumable block with three variants chosen by `label`. Its constructors take a completion of type `xy?`. The `i` entry point casts its completion argument to `xy` before calling `k`. `k` copies label, target and captured into a fresh instance, and for label 0 it casts `captured` to `yz`. `m` reads the suspension sentinel from `i00.COROUTINE_SUSPENDED`. In each variant, when `step` is not a value the state machine expects, it calls `mh.k` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. From how they are used, `xy` is a continuation, `yz` is the context the label-0 variant holds, and `i00.COROUTINE_SUSPENDED` is the usual suspension marker. Why these names look the way they do is unclear, and that is the problem: the file says nothing about what it works with.

My fix is to use the real types. Completions become `Continuation<Any?>?`, the label-0 captured value is cast to `CoroutineContext`, and the sentinel is imported from `kotlin.coroutines.intrinsics`. Returning the standard marker matters because any caller comparing by identity has to see the same object. For the bad-resume path I throw an `IllegalStateException` directly. `mh.k` presumably throws as well, but from the call site you cannot tell. An explicit throw makes the failure obvious and keeps the message text exactly as it is. I am not putting in a shared helper for the throw. The same one-line check appears in every block, and an inline throw reads more clearly than another indirection.

The `return null` after each new throw becomes unreachable. I leave it there for now, though the surrounding branch structure does not rely on it. The compiler may warn about it, and it can be tidied up in a later pass. The `k` override has to match whatever `cj0` declares, and the constructors pass the completion to `cu1`. So those base declarations probably need the same `Continuation<Any?>` signature, and I still need to check them. The other blocks in this family need the same treatment: TagCleanupBlock, PageScanContinuation and CacheFlushBlock. In CacheFlushBlock there is an extra piece. The `sc5.t(this)` passed to `qp` should become `intercepted()`, and TagCleanupBlock's `h00` scope casts should become `CoroutineScope` where they appear. Any caller that still builds these blocks with the old completion type will have to be updated too.

There are a few edge cases. In the label-0 variant of `k`, the cast of `captured` to `CoroutineContext` will throw if `captured` holds anything else. The old cast to `yz` behaved the same way, so nothing new is lost, but I should confirm that every place creating a label-0 block passes a context. The label-1 constructor leaves `captured` null, and `k` must keep that branch free of the context cast.

A test should pin down four things. Driving `m` on a block whose `step` is out of range should throw `IllegalStateException` with the unchanged message. A suspending path should return something identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `k` should produce a copy with the same label, target and captured value, and with the given value stored as its receiver. Finally, `i` should accept a plain `Continuation` and run to completion without a cast failure.